Several main-screen tests repeat the same setup by hand: search for a city, load it into the saved list, find the main fragment, move the pager to that city's page, poll until the page shows it, then scan the page's RecyclerView for a particular card type. The hourly details test is one of them. These copies drift apart and make each test hard to read. I want the hourly test to express its intent in a few lines, reusing the shared screen-test helpers, while still checking exactly what it checks today.

Right now the hourly details test calls CityRepository.searchCities for "London", casts the first hit to CityInfo2, and calls LocationRepository.submitLoad to get the CityWeather. It then looks up the fragment tagged "main", calls setCurrentItem on the viewPager, and polls up to 100 times, settling 200 ms each round, until an active page with the pager's current index holds London. After another 1000 ms settle it walks the child views of that page's recyclerView until it reaches an HourlyHolder. DailyDetailsTest and MainSwipeTest contain nearly the same code, and MainSwipeTest already relies on a MainScreen helper for shownPage and card.

My plan is to move city creation into ScreenTestSupport.addCity and page navigation into MainScreen.showCity. The hourly test then reduces to addCity, launch, awaitMainScreen, MainScreen.main(app.activity), showCity and MainScreen.card(page, HourlyHolder.class, 0). This only works if MainScreen becomes public. The test file is outside app.weather.main, and it will import app.weather.main.MainScreen in place of MainFragment. The unused imports should be dropped as well: CityRepository, LocationRepository, CityInfo2 and MainFragment. I considered writing a small private helper inside each test class, but that would just create one more copy of the same code.

There is one behaviour difference to watch. The old code searched only the children currently attached to the RecyclerView, while card() probably scrolls the list by position the way the daily test did. The hourly card is likely near the top, so this should not matter. showCity has to keep the same wait: poll until the shown page's weatherData is the requested city, then settle. If it returns too early, the test sees the first city's page. The test should go on asserting that tapping hourly row 2 opens that hour's page.